Several places reach the main and IO coroutine dispatchers through project-local holders such as `IoDispatcher.mainDispatcher` and `IoDispatcher.shared` instead of the standard kotlinx.coroutines dispatchers. The library scan's snapshot collection should run on the standard main dispatcher, so that dispatcher selection is consistent and recognizable across the codebase.

Today `runScan` collects the `LibrarySnapshot` inside `withContext(IoDispatcher.mainDispatcher)`, and then processes it under `DefaultDispatcher.defaultDispatcher`. Reading the main dispatcher off a holder named `IoDispatcher` is confusing, and it hides which dispatcher is really used. The comment says collection belongs on the main dispatcher, so I plan to use `Dispatchers.Main` directly, which needs an import of `kotlinx.coroutines.Dispatchers`. I am leaving the default-dispatcher half of the scan unchanged for now. Whether it should also move to `Dispatchers.Default` still needs a look.

The same cleanup goes into the other call sites. `PlaybackCoordinator` builds its scope from `MainDispatcherLoader.mainDispatcher` and will use `Dispatchers.getMain()` instead. The ktor suspend lambda uses `IoDispatcher.shared` and will use `Dispatchers.IO`. Tests run off Android will need `Dispatchers.setMain` with a test dispatcher. A test should confirm that snapshot collection runs on whatever dispatcher was set as main.